On a wide window (tablet, desktop, or any width class past Compact), the 工作台 page still renders as a single stretched column. The home dashboard appears only under the today tab. On wide screens the page should show two panes: the header over the selected tab on one side, and the home dashboard on the other. The dashboard should stay visible when the todo tab is selected.

Today WorkspaceScreen always builds a WorkspaceNavContent from the header, today, dashboard, todos and shortcut pieces, and puts it in a LazyColumn padded by contentPadding with 16.dp horizontal margins. Nothing reads the window width, so wide windows get the phone layout. Because the dashboard is part of the nav content, it only shows under the today tab. I want to branch on the adaptive window info. The width class comes from PanelLayouts.LocalAdaptiveWindowInfo, and wide means anything other than WidthSizeClass.Compact. The wide case renders WorkspaceContent, the existing two-pane composable, and does not get a second hand-built Row. WorkspaceContent takes the syncing flag, free time state, back and sync callbacks, and a header, nav and dashboard slot.

The header and dashboard move into their own panes. If they stayed in the nav content they would draw twice, so in the wide case I pass an empty builder in their place. The panes receive the top inset as their padding argument. A wrapping Box keeps the bottom padding so the bottom bar does not cover them. The empty description string and the two `u1.z_2.a(0, 1, adapter)` values are unclear to me. I am keeping them as whatever the composable expects and will check them against its signature. A Robolectric test at w1280dp-h800dp should open the today tab, switch to 个人待办, and assert that 新待办 appears alongside dashboard texts such as 明日课程预告 and 即将到期. That pins the dashboard staying visible on the todo tab.